When the game over screen is rebuilt after the device is turned, it still reads the game data extra from the intent and parses it again, even though the existing fragment is reused and the parsed data is thrown away. That wasted work should go away, and the rebuilt screen should behave exactly as it does today.

In onCreate, GameOverActivity sets the content view and then reads the GAME_DATA string from the intent. It rebuilds a GameData from it with GameData.create, and only after that checks whether the container already holds a fragment. On recreation that branch finds the existing GameOverFragment and returns early, so the parsed GameData is never used. I want to move the intent read and the GameData.create call below the early return, next to GameOverFragment.newInstance, which is their only user. I'm keeping the existing-fragment check rather than recreating the fragment, because its comment says reusing it is what stops the game from being scored twice.

The first launch is unchanged: the data is still parsed and passed to newInstance. The existing test in GameOverTest already recreates the activity and checks that the same result shows and nothing is awarded again. I'm renaming its controller field so it no longer shares a name with the local Intent called over, which removes the need for this.over.